Calling connect() on the kiosk controller right away opens a session even if the connection layer has not finished initializing. The session can then run on setup that is not ready yet. Listeners may see a login that succeeds or fails for the wrong reason. connect() should wait until initialization is done before logging in. If initialization fails, listeners should get onLoginFailed with a clear missing-initialization error rather than a half-made session.

Today connect() hands an OnConnectionEstablishedListener straight to _connectionHelper.connect. In that callback it either tells every listener onLoginCompleted, fetches account metadata when isLinked(), and refreshes the issue list, or it reports onLoginFailed with the error. Nothing ensures the helper is initialized first. The plan is to wrap this in isInitialized with an OnKioskKitInitializedListener. Only when initialized is true do I call _connectionHelper.connect. Otherwise I report failure with getError(ConnectionErrorType.MissingInitializationError). I assume getError builds a ConnectionError of the given type, but I still need to check that.

Two paths now lead to the same outcome, so I move the success/failure fan-out into a private onLogin(ConnectionError). Both branches route through it and the listener logic is not duplicated. Inside it `this` is the controller, so the KioskKitController.this qualifier goes away. I keep the existing order: onLoginCompleted, then metadata when linked, then refreshIssueList. The doc comment needs a line saying the session opens only once the connection layer is initialized.

Tests should cover both cases. When initialization succeeds, the login events arrive as before. When it fails, listeners get exactly one onLoginFailed carrying MissingInitializationError and no onLoginCompleted. The related demo-mode test, which initializes through Connections.helper() first, probably relies on this ordering too.